In the delivery date popup, the helper that turns a minute value into a position on the 5-minute minute picker takes a parameter simply called `i`. Anyone reading the long chain of range checks has to work out from context that it is a minute count, not a loop index or a picker position. The parameter name should say what it holds, so the method is easier to read and review. The picker must behave exactly as it does today.

Today `setNumberPickerInterval(int i, boolean advanceHour)` compares `i` against bounds in steps of five. An exact 0 gives position 0, each later five-minute band rounds up to the next step, and values from 56 to 60 give 12, as the comment above it says. The bare `i` hides this. The comment before the method calls it a minute value, but every comparison reads like index arithmetic, which makes the method confusing next to `position`, which really is an index. I am renaming the parameter to `minutes` in the signature and in every comparison. The comment already describes minutes, so it stays as it is. Java passes arguments by position, so callers need no change.

I am keeping this strictly a rename, with no change to behaviour. Every bound, every `<` or `<=`, and the order of the branches stay the same. That includes the final branch with its nested ternary, which is harder to follow than the bands above it. Reworking that logic, for example by computing the step directly, would be a separate change with its own review. Mixing it in here would hide any change in behaviour behind a cosmetic edit. A test should fix the mapping at the edges (0, 1, 5, 6, 50, 51, 55, 56, 60, and values past 60) so that it gives the same positions before and after the rename.